The modal's header card does not match the app's other modal dialogs. Its background is drawn with the generic card styling, not the shared modal look. The close label uses the primary text colour instead of the colour meant for text on a surface. Both should follow the shared modal styling so the modal looks the same as the rest of the app.

Today ModalHeaderContent builds its outer modifier by wrapping a full-width modifier in JellyCards.cardBackground with this.backgroundColor. That modifier is capped at 480 wide and at 82% of the BoxWithConstraints height, then made scrollable. It also draws the close label with Palette.textPrimary at 16 sp. The sizing chain is fine. The problem is the styling: cardBackground is the general card treatment. I want this modal to use JellyCards.jellyModalCard, which probably carries the modal-specific shape and fill. I keep the inner width and height constraints and the backgroundColor argument unchanged, so only the decoration changes.

The close label should use Palette.onSurface. It sits on the card's surface, so that is the palette role that fits it, rather than textPrimary. I need to check that jellyModalCard accepts the same modifier and colour parameters as cardBackground. I also need to check that Palette.onSurface exists as a long colour value. A UI test should check that the close label still renders with the modal_close string. A screenshot check should confirm the card's width and height limits are unchanged.